The boolean passed to the two-argument onSuccess callback goes by many names across the app (isRefreshFromNet, isCache, isNetWork, fromCache, responeSuccess). The interface doc calls it a "cached" flag, which misleads readers about its value. Every use should read the same way and match what the flag actually means.

In FriendCircleActivity, onSuccess takes a flag named isRefreshFromNet. When it is true, the method stops the refresh spinner, treats an empty result as a true end of data, and puts the footer into its no-more state. A cached delivery leaves the spinner running. That logic is correct. The trouble is the vocabulary around it. ResultCallback2 documents the flag as "whether the data is cached", yet callers such as PrivateMessageActivity and MangaListActivity name it isCache while testing it as if true meant fresh network data. Anyone reading those checks would likely invert them.

I will give the parameter one name, fromNetwork, on the interface and on every implementation. The doc will say it is false for the local data of onAsyncPreRequest. This is a pure rename, so no condition changes. Renaming is better than flipping the meaning to match the "cached" doc, because flipping would mean negating every existing check and risks new bugs. Overrides that are not shown here still need checking for the same rename. A test should confirm that the cached pre-request delivery passes false and the network delivery passes true. It should also confirm that FriendCircleActivity stops refreshing and shows the footer's end state only on the network call.